The utility class in com.obrilia.kakaclean.util is named JsonUtils, but it has almost nothing to do with JSON. It holds app-wide helpers: system and self package checks, package-name lookups, version name, saving and loading timestamps, number checks, and duration formatting. The name misleads anyone who reads or searches the code. The class should carry a name that says it holds shared general-purpose helpers, and every caller across the app and its tests should use it. Behaviour must stay exactly the same.

In AppMemoryScanner, the running-process scan skips packages through JsonUtils.isSystemApp and JsonUtils.isSelfPackage. The pre-Lollipop path, getRunningUserProcesses, also takes selfPkg and spiderPkg from JsonUtils.getSelfPackageName and JsonUtils.getSpiderPackageName. None of these calls touch JSON. The class's only JSON tie I can point to is its org.json.JSONArray import. Everything else I see it doing is package checks, preferences, formatting and numeric parsing. The name is the whole problem. The logic is fine.

I am renaming the class to CommonUtil and keeping every method signature. I am not splitting it into PackageUtil and others. PackageUtil already exists and some of these methods would fit there. But splitting means deciding where each helper belongs, which widens the change and risks touching behaviour. A plain rename is mechanical and easy to review.

In this file the work is the import and six call sites: two in the filter loop and four in getRunningUserProcesses. The conditions stay as they are. That includes the null check on pkgName placed after pkgName.equals, which is odd, but I am leaving it alone here. The same swap is needed in every other caller. That covers SettingsActivity, AppBatteryActivity, ScanBatteryActivity, DepthSaveResultActivity and CachePathInfo, plus the Robolectric tests that seed timestamps with saveLong and check formatDuration. Anything else in the project that imports the class still needs a search, because a missed import breaks the build.

No new tests are needed. The existing tests exercise saveLong, loadLong and formatDuration through the new name. They must still pass unchanged in meaning, including "45 ثانیه" for 45999 ms and "1 ساعت و 2 دقیقه" for 3725000 ms.